The usage text for the Ping tool names the wrong package in its "Usage:" line (inaywhere.ml.rs.Ping). The examples just below it already say welredex.ml.rs.Ping. Anyone who copies the usage line gets a class that doesn't exist. The usage line should name the real class.

Right now `usage()` in Ping prints a header that tells the user to run `java inaywhere.ml.rs.Ping <url> ...`. The example lines printed right after it use `welredex.ml.rs.Ping`, which is the package the class actually lives in. The header is probably left over from an older package name. Running the header literally would fail to find the class. The options listed in it (uid/pwd, thread count, user agent) are fine as they are.

The fix is to change only the package prefix in that one string literal so it matches the examples. I'm leaving the argument syntax and the example lines alone. I could build the name from `Ping.class.getName()` so it can't drift again, but the examples hard-code the name too, so a plain literal keeps them consistent. It's still worth searching the project for other leftover `inaywhere` strings. A test could capture stdout from `usage()` and check that every mention of the class uses the `welredex.ml.rs` package.